When a page result comes back with ads but the callback decides it does not need washing, nothing is delivered: neither onNext nor dataWashFinished fires, so the list never updates. Such results should still reach the callback as a normal page.

Right now in AdListPresenter2, when adInfoBeans is null or empty the result goes straight to callBack.onNext(t.first). When ads exist, the only path is guarded by callBack.needWashData(t.first). If that returns true, the list goes through onWashData and insertAd, and the outcome is reported through dataWashFinished. If it returns false, the branch just ends and the result is dropped. So any page where the caller opts out of washing while ads are present disappears silently.

The smallest fix is an else on the needWashData check that calls callBack.onNext(t.first), matching the no-ads path. I am not trying to insert ads into unwashed data, since that belongs to the washing flow. A separate gap stays as it is: if insertAd returns null on the wash path, nothing is delivered there either. I also update the comment to describe both outcomes. A test should check that with non-empty ads and needWashData returning false, onNext receives t.first exactly once and dataWashFinished is never called.